The bottom sheet base class still uses the old view model contract. It types the view model with two generic parameters, reads the language through a property and binds the layout's `viewmodel` variable. The reworked activity and fragment bases no longer match this. Bottom sheets should follow the same contract so they compile and bind like other screens.

Today BaseBottomSheetDialogFragment declares `viewModel` as `BaseViewModel<*, *>?`. In onCreate it reads `viewModel?.appLanguage` and passes it to a two-argument `refreshLocal(requireActivity(), it)`. In onCreateView it binds the view model to `BR.viewmodel`. The new BaseBindingActivity and BaseBindingFragment use a non-generic `BaseViewModel?` and bind to `BR.viewModel`, and BaseBindingActivity calls `refreshLocal` as an extension. Activities now override a `viewModel` property instead of a `getViewModel()` function. So BaseViewModel has probably lost its type parameters, and layouts probably renamed the variable. The old bottom sheet code then either fails to compile or binds to a name the layouts no longer declare.

I want to change only those three points: the open property type, the language lookup through `getAppLanguage()`, and the binding key. I'm keeping the rest of onCreate and onCreateView as it is. The ?.let chains keep the null case a no-op when there is no view model or no language. Subclass overrides of `viewModel` and the bottom sheet layouts that still declare `viewmodel` need a check. A test should confirm that a sheet with a view model gets it bound under `viewModel`, and that the locale refresh runs with the view model's language.